Linking a trading phone number is implemented twice. The sign-in verification screen and the change-phone screen each carry their own copy of the same steps: checking the number's format, connecting to the certify server, sending the SMS code or binding with it, reacting to the server's answers with toasts, saving the new number, and detaching from the connection on teardown. The copies can drift apart, and a fix to one is easily missed in the other. The phone-linking flow should live in one shared place. Both screens should keep their current messages and outcomes.

Today `AuthCodeActivity.onClick` and `ModifyPhoneFragment.onClick` hold nearly the same code. Each trims the phone, rejects anything not matching `1\d{10}` with `phone_invalid`, calls `ConnectionManager.getInstance().connectCert()` and sets its handler. Then it either calls the static `PhoneBindHelper.sendCode`, or checks that the code is not empty (`phone_code_empty`), remembers the phone and calls `PhoneBindHelper.bind` with pref "sjtxz" and the "login"/"qsdm" ini value. Both `handleMessage` methods share the same branches. They toast on -100 and on 102 for SUB_PHONE_CODE or SUB_PHONE_BIND, toast `phone_code_sent` on a 100 for the code, and store pref "phone" on a 100 for the bind. Only the final reaction differs: the activity sets RESULT_OK and finishes, and the fragment toasts `phone_modified` and finishes its activity. Teardown is also duplicated, nulling the net's handler only if it is still ours.

`PhoneBindHelper` already holds the request builders, so I will make it a small stateful object that holds the page, a Context, the handler, the cert net and the pending phone. The page needs `showToast`. I plan to take it as `PageTips`, since both the activity and the fragment pass `this`. I still need to confirm that BaseActivity and BaseFragment both implement that interface. The helper cannot see the page's `app` and `iniFile` fields, so it will reach `QlMobileApp.getInstance()`, its `spUtils` and `getMIniFile()`. I should check that `getMIniFile()` is the same ini the pages read through `iniFile`, or the qsdm value could change. One option is to pass a success callback into the helper. Instead I will have the message handler return true only on a successful bind, which leaves each screen's different ending in the screen and keeps the helper free of navigation.

I want to keep the existing order exactly. The cert connection and handler are set before the empty-code check, as now. The phone is remembered only on the bind path, so a send followed by a bind still saves the number that was bound. A 102 still shows `msg.obj` as the reason. The release keeps the identity check so that it does not clear another page's handler on a shared net. The fragment still releases in `onDestroyView` and the activity in `onDestroy`. The fragment builds the helper with its `context` field in `initView`. Once this is done, the TextUtils, ConnectionManager, HqNet and HqProtocol imports can go from both screens.

A test should pin down the following. An invalid number toasts and never connects. Send calls `sendCode` on the connected net. Bind with an empty code toasts and sends nothing. A 100 for SUB_PHONE_BIND stores "phone" and returns true, while every other message returns false and shows the right text. Release leaves a handler that some other page has set.